In the ArtifactNavigator interface, the callback for the two download-options methods is a raw Function1. Java and Kotlin callers get no type checking on it and may pass a lambda with the wrong argument or return shape. The callback should be declared as taking a String and returning Unit, so mismatches fail at compile time.

Right now showDownloadOptions and showDownloadOptionsFromOpenRequest declare the callback as a raw Function1. From Kotlin that surfaces as something close to a star-projected (Any?) -> Any?, and from Java it draws raw-type warnings. Implementations then probably have to cast the argument before using it as a string. Declaring it Function1<? super String, kotlin.Unit> gives the Java interface the same shape Kotlin would emit for a (String) -> Unit parameter. Kotlin implementers and callers can then pass an ordinary lambda. The contravariant wildcard still lets a Java caller supply a Function1<Object, Unit>.

The parameter order and the return type stay the same. Every implementation of ArtifactNavigator still needs a look, since its override signatures have to match the new type. Call sites passing lambdas with other shapes will stop compiling, and that is the intent. A test should check that a (String) -> Unit lambda compiles against both methods and is called with the expected string.